In the sign-up screen, the private flag that controls whether leaving the screen logs the user out is named `wasLoggined`. This is not a real word and is hard to read. It should be renamed to a clear English name so the logout-on-leave logic reads plainly. Behaviour must not change.

Right now `SignUpFragment` holds a private Boolean, `wasLoggined`, that starts as false. `completeSignUp` sets it to true before the request starts, so any sign-up attempt, even a failed one, stops the later logout. In `onDestroy`, if the flag is still false and an activity is attached, it calls `accountCoordinator.doAfterLogout`. The name is awkward and reads like a typo, which makes the guard in `onDestroy` harder to follow. Renaming it to `wasLoggedIn` states the meaning directly. I keep the same semantics and do not invert or restructure the flag, because this is a readability change only.

The field is private, so its only uses are inside this class: the declaration, the assignment in `completeSignUp`, and the check in `onDestroy`. I rename all three together. Nothing outside the file should break, though a quick project search for the old name is still worthwhile. A test should confirm that destroying the fragment without calling `completeSignUp` still triggers logout, and that destroying it after `completeSignUp` does not.